The two loaders in the pending-request screen have names that don't say what they load. One is called userpending but fetches the fund list, and the other is a misspelled userpendingrequsetlist that fetches wallet requests. They should be renamed to match their data sources, so that readers stop confusing them.

Right now onCreateView checks whether UserPaymentRequest.titlle_name equals "PAYMENT STATUS". If it does, it calls userpending(). Otherwise it calls userpendingrequsetlist(). Going by their doc comments, the first loads the fund list and keeps the PENDING entries, ignoring case. The second loads the wallet request list, filtered on Wallet_Status being PENDING. Neither name says that, and one of them is misspelled. I'm renaming them fundlist and walletrequestlist to match the source each one reads from. I'm not folding them into one parameterised method, because their filters read different fields and that would mix two concerns into a pure rename.

Behaviour should not change. The branch condition stays the same, and so do the method bodies, including the visibility and background resets. Both methods are private, so no callers outside this fragment can break. The requirement that titlle_name be non-null still holds. I still need to check the project for reflective or string references to the old names, and possibly tidy the related names in this file, the only one that changes with this. A test only needs to confirm that each title value still routes to the same loader as before.